In the order detail activity, the field holding the "more" feedback popup is named `stateLayout`, as if it were a state view, and the same popup has a different misleading name in each activity. Readers are misled by this. The field should be named for what it actually is.

In this activity the field is a `FeedbackPopup`. The create method builds it after `initViews()`, anchored on `ly_parent` with mode 1, and `onMoreClick` shows it behind a null check. Despite that, the field is called `stateLayout`, which suggests a loading or empty-state container. Sibling activities show the same drift with `keyboardHelper`, `stateHelper`, `overlayHelper`, `loadingHelper` and `statusHelper`. I'll rename the field to `feedbackPopup` here and in those activities, so anyone searching for the popup finds it under one name.

This is only a rename. There are three references here: the declaration, the assignment and the use in `onMoreClick`. The null check and the order of construction stay as they are. A shared base-class field would be a larger refactor, so I'm not doing that now. `DailyGoodShopsActivity` calls `dismissPopup()` rather than `show()` in `onMoreClick`, which probably deserves its own look; I'm leaving that behaviour untouched. A compile check and one tap on "more" should be enough to confirm nothing changed.